PointFProperty casts its animation target to a class called ev and writes fields named a, b, e and f before calling a(). None of these names says what is being set. The property should read clearly: it sets a point's x and y, counts updates, and applies the position once the count is reached.

Right now set casts the target to ev and casts the value to PointF. It rounds x and y into ev.a and ev.b, increments ev.e, and calls ev.a() when e equals f. The logic itself is fine. The names are what get in the way. The same point class is also used by PointProperty, so the cleanest fix is a small public AnimatedPoint type with x, y, updateCount, targetUpdateCount and applyPosition. I'd rather do that than just add comments around the opaque fields. applyPosition pushes x and y into the view's left and top, keeps the current right and bottom, and resets both counters. ViewLayout's method is clearer as setLeftTopRightBottom, so ViewPositionProperty and any other callers need updating as well.

Rounding stays as Math.round, which means 2.5 becomes 3 and -2.5 becomes -2. Tests should pin that rounding. They should also check that applyPosition fires only when updateCount reaches targetUpdateCount, and that both counters are zero afterwards.